The degrees-minutes-seconds conversion for latitude and longitude sometimes shows the wrong minutes and seconds. Coordinates that should land exactly on a whole minute come out one second short. For example, 10.1° appears as 10°5'59'' instead of 10°6'0''. Minutes and seconds should still be truncated rather than rounded, but based on the decimal value the user actually sees. This matters so that displayed positions match the entered ones.

The latitude and longitude formatters take the integer degrees and compute the fraction times 60 as a double. They cast that to int for minutes, confusingly named `secs`, then take the leftover times 60 and cast again for seconds. The comment says truncation is intended, which is right, but the double arithmetic breaks it. Subtracting 10 from 10.1 gives roughly 0.09999999999999964, so minutes become about 5.99999… and truncate to 5. The remainder then truncates to 59 seconds. Any value whose decimal fraction has no exact binary form can land just under a boundary like this.

I'll do the fraction and multiplication steps with BigDecimal built through `BigDecimal.valueOf(double)`. That constructor uses the shortest decimal string for the double, so 10.1 stays exactly 10.1 and the products come out exact. Using `new BigDecimal(double)` would carry the binary error forward. Adding an epsilon or rounding would change the truncation contract. `intValue()` truncates toward zero just as the int casts do, so sign handling and the N/S and E/W templates behave as before. Both the latitude and longitude methods need the same fix. Tests should pin 10.1 to 10°6'0'', keep 52.5 at 52°30'0'', and cover a negative input for each axis.